The method in ServerTime that returns the current server time stores its if/else result in a temporary variable and returns that variable on the following line. The redundancy adds noise and may be flagged by lint. The method should return the expression directly, with the same behaviour as today.

Right now the method takes the local clock from System.currentTimeMillis() and checks whether the cached netTime is still usable via isCachedTimeUsable. If it is, the method starts a refresh through requestServerTime when needsRefresh says so, and then uses the cached-based value. If it is not, it falls back to curTimeInMillis. The whole if/else goes into a local called serverTime, and the very next statement returns it. That local adds nothing. It is never read again or changed, so it only puts distance between the decision and the return.

I'll make the if/else itself the returned expression. That keeps every branch and side effect in the same order, including the refresh request that runs before the cached value is given back. A test should pin down three paths. A usable cache returns the cached-based time. A stale but usable cache also starts a refresh. No usable cache returns the local time.